The factories in app.di3 are still written against DomainComponent and import SessionStore from the services package. The provide methods they call (provideAuth, provideSync and the others) and SessionStore itself now belong elsewhere, so these factories no longer line up with where those live. CompositeServiceFactory and its siblings should build on the data module and use SessionStore from remote, and they should compile again.

CompositeServiceFactory holds a DomainComponent, takes one in its constructor, in create() and in proxyProvideClient, and calls provideAuth(sessionStore, workApi) on it. It imports SessionStore from services. The provide methods and SessionStore have moved, so I am retyping this factory to DataModule and switching the import to remote.SessionStore. I am keeping the class name, the field and method names, the provider order (SessionStore, then WorkApi) and the call through xc.d_2.e unchanged, because generated call sites probably depend on all of them. A compatibility overload that still accepts DomainComponent would be the other route, but it would keep two module types alive for a single provider. The Javadoc names DomainComponent.provideAuth.

The same edit has to reach RepositoryFactory, AnalyticsFactory, ModelStoreFactory, AnalyticsServiceFactory and RepositoryProviderFactory. RepositoryProviderFactory imported SessionStore from work.api rather than services, so that import needs its own check. Whatever builds these factories must now pass a DataModule, and I still need to look at those call sites. A useful test calls proxyProvideClient with a stub DataModule and confirms that provideAuth receives the same SessionStore and WorkApi and that its result comes back unchanged.